The live-commentary click listener refreshes list rows through a callback named `refreshItem`, which no longer matches the renamed callbacks interface. Rows must still update their playing state when live commentary starts or stops, so the listener has to use the interface's current row-change method.

Right now, when the user taps to stop, `LiveCommentaryClickListener` stops `MediaPlayerService`, turns live mode off and calls `holder.callbacks.refreshItem(circuitId)`. When the user starts commentary, it sets the flags and the user language first. It then refreshes the row stored in `DataManager.getTimeOffset()`, then the tapped row, and only after that saves `circuitId` as the new offset. The callbacks interface is being renamed so the method matches the adapter's `notifyItemChanged` wording. The caller has to change with it, or it will no longer build.

I'll swap the three call sites and keep their order exactly. The old row must be notified before `setTimeOffset` overwrites it, or that row would keep showing the playing state. If the saved offset equals `circuitId`, the same row is notified twice, which is probably harmless. `CommentaryClickListener` makes the same calls and needs the same rename. Any other implementers or callers of the callbacks interface still need a look. A test should check that stopping notifies only `circuitId`. It should also check that starting notifies the previous offset and then `circuitId`, and that the stored offset ends up as `circuitId`.